The last onboarding page, the category survey, shows nothing useful: the categories are not listed and nothing can be picked. It should list the available categories and let the user tap one to pick it and tap it again to drop it. The onboarding test should cover this.

Today the pager adapter's bind step does nothing for ItemSurveyBinding, so rvCategories stays empty. SurveyCategoryModel takes a SwitchedFunction and calls it with no argument, so the click cannot say which category was tapped. I want the model to take a plain (Any?) -> Any? callback and hand it the category. Inside withModels, the survey page builds one model per entry in mainVM.categories.value. A tap toggles that id in a set kept on the PageHolder and then calls requestModelBuild. Toggling means trying to remove the id and adding it if the remove fails. An empty list leaves the page with no models. Because the selection lives only in the holder, it is probably lost when the holder is recycled.

The test already pages to position 3. From there it reaches the survey's RecyclerView through the ViewPager's inner RecyclerView and checks for 4 items. It then forces a measure and layout so the first item exists, taps it and checks isSelected, taps again and checks that it is cleared. This assumes the category source yields 4 entries in the test, which still needs a look. It also assumes the model sets isSelected from its selected flag.